The handler that plays effects where an ender pearl lands keeps the landing position in a local variable named EnderPearl1. That name is confusing because it reads like a class or a pearl object rather than a location. Rename it so the handler is easier to read, with no change in behaviour.

In the projectile-hit handler, when phe.getEntity() is an EnderPearl, the code reads the entity's location into a local named EnderPearl1. It then plays ENDER_SIGNAL and MOBSPAWNER_FLAMES effects and a CHICKEN_EGG_POP sound at that spot. The name is misleading for a few reasons. It is capitalised like a type, and it almost collides with the EnderPearl class used in the instanceof check just above. It also suggests a pearl rather than a Location, and the trailing "1" implies siblings that don't exist. The world local next to it already follows lowerCamelCase, so a plain "location" fits the surrounding style.

This is purely a rename. The effect types, their data values (10 and 11), and the sound arguments (10, 10) all stay exactly as they are. No other uses of the variable exist outside this block, so nothing else needs to change. There is nothing new to test. Existing behaviour of effects at the impact point should be unchanged, and a compile is the main check.